The generated data binding classes for our address detail form, and the other binding classes that go with it, refer to their binding component, to the base binding class and to their lifecycle methods through short, unclear names. These do not match the data binding library's own API. As a result the classes cannot be read and cannot reliably override what the library expects. We want them to use the library's standard types and method names, with the library's parameter order. Their current behaviour must stay the same: dirty flags, slot mapping and variable handling.

Right now AddressDetailBinding takes an `e_2` as its component and calls `j_2.Y` to map 19 slots, with no includes and with the ids from sViewsWithIds. It then passes nine of those slots to the AbstractFormBinding constructor. It sets mDirtyFlags to -1, tags the root ConstraintLayout and the view, and calls `U()`. `U()` sets the flags to 2 and calls `g0()`. `L()` clears the flags. `R()` reports whether they are nonzero. `c0` always returns false. `o0` handles only variable id 4, casting the value to Address. None of these names says what it does. The comments even have to explain them by reference to each other ("U() below replaces the flags with 2").

The real problem is that these methods are meant to be overrides of the data binding library's ViewDataBinding contract. The class names them with `@Override`, so they have to match the superclass chain exactly. The library calls them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are requestRebind and the static mapBindings, and the component type is DataBindingComponent. I am mapping each unclear name to its library counterpart from what it does. For example, `U` sets the dirty flags to 2 and asks for a rebind, so it is invalidateAll. `Y` builds the Object[] of slots from a count, includes and an id map, so it is mapBindings.

The one spot that is more than a rename is `c0`. It declares (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters to match. The body ignores all three and returns false, so behaviour does not move. I considered keeping the short names and adding thin forwarding methods with the proper names. That would leave two sets of entry points, and the `@Override` annotations would still be wrong, so renaming in place is the cleaner route.

This can't land in this file alone. The sibling bindings need the same treatment: ButtonOnlyBinding, AccountDetailBinding (including its included-layout table, which becomes ViewDataBinding.IncludedLayouts with setIncludes taking names first) and SectionListBinding. The lifecycle imports in AccountDetailBinding move to LiveData, MutableLiveData and LifecycleOwner. AbstractFormBinding and the other abstract bases probably need their constructors and declarations updated to take DataBindingComponent as well. I still need to check them and any callers that construct these bindings. Comments that mention `L()` or `U()` have to be reworded so they stay accurate.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings true, since invalidateAll sets the flags to 2. After executeBindings it should report false. setVariable with id 4 and an Address should be accepted. Any other id should return false, and id 4 with a non-Address should throw ClassCastException. onFieldChange should always return false. The slot mapping also deserves a check: the view with id button_only must land in the AppCompatButton field via slot 18.